JSON parsing of the home-ad layout and the ad config currently goes through an unclear-named parser class, `e.h.d.p`, and its `a` method. That makes the config-loading code hard to read and maintain. Parsing should use the standard Gson API instead, with the same results at every call site.

In `ConfigCallback`, the response body string from `response.b.m()` is parsed into `HomeAdData` with `new e.h.d.p().a(layout, HomeAdData.class)`. The result is stored straight into `cL.g`, and when it is null another load is triggered. The same pattern appears in `SplashActivity1`, which parses cached file contents, and in `AdConfigCallback`, which parses `AdConfigResponse`. Replacing each call with `new Gson().fromJson(...)` keeps the signature shape, a string plus a class, and it is probably equivalent. I still need to check that `p.a` really matches Gson's `fromJson`, for example in how it handles empty or malformed input.

I'm changing every call site together rather than wrapping `p`, so the unclear type stops being imported. The import of `p` comes out of `SplashActivity1` and `AdConfigCallback`. `ConfigCallback` used the fully qualified name, so it only gains the Gson import. The null-check flow and the exception handling around the calls stay as they are. A test should feed a known layout string through the callback and confirm that `cL.g` is populated the same way. It should also confirm that an empty body still leads to the reload path.